The SMS and profile consumers and subscribers cast the presenter's view to a concrete view interface, such as InputView, on every call. These repeated casts clutter the code, and a wrong view type only fails at runtime. The view should be usable directly, with mismatches caught at compile time.

Today ForgotPasswordFormConsumer reads the form through `((InputView) presenter.view).getInputText()`. It then reports through the same cast to InputView, calling showMessage("请填入手机/短信验证码") when mobile, verifyCode or newPassword is empty, and setHint("发送获取短信请求") otherwise. The cast exists because the presenter's view field is probably declared with a broader type than the interface each consumer needs. The same pattern appears with ProfileEditView, UserInfoView2, UserStatusView, PostDetailView, and FriendsView on mRootView.

I would rather give each presenter's view field its specific type, probably through a type parameter or a narrower declaration. Then every caller drops the cast together and the compiler checks the view type. Adding accessor methods per presenter would only move the casts around. The presenter declarations still need a look so that each one matches its consumers. The behaviour should stay the same: the same messages, and the same null-input weakness in the Gson parse. A test should pin both branches: empty fields give the message, and filled fields give the hint.